In MyHashSet, the set-algebra methods and, or and not each build their result in a local variable called rethm. The name reads like "return hash map", which is misleading in a set class and slows anyone reading the code. Give the local a name that plainly says it is the value being returned. The rename must not change any behaviour, and it should match the same rename in MyHashMap's and, or and not.

Today each of and, or and not makes a fresh MyHashSet, copies this set's fullIntervallHashSet into it and fills it. The and method keeps elements that hs also contains. The or method adds everything from this set and then everything from hs. The not method walks fullIntervallHashSet and keeps what this set lacks. The local holding the new set is called rethm in all three. That name is probably a leftover from the matching map code, and in a set class it suggests a map that isn't there. I'll rename it to result, the same name the matching MyHashMap methods get, so the two classes read alike.

This is purely a rename of a method-local variable, so nothing outside these three bodies can refer to it. Every use inside a method has to change together: the declaration, the fullIntervallHashSet assignment, each add call, and the return. Behaviour stays the same. The result still keeps this set's fullIntervallHashSet and never takes hs's, as the comment on and promises. The not method still needs fullIntervallHashSet to be non-null. I'm not touching those contracts or the loops.

No new test is strictly needed, but existing tests of and, or and not should still pass. If coverage is thin, it's worth pinning down three things. First, the intersection keeps the receiver's fullIntervallHashSet. Second, the union contains elements from both sets. Third, not over a known full interval returns exactly the complement.